The shared view model that screens use for document listing, recents, deletion and renaming is still called FilesViewModel2. The numeric suffix says nothing about what it does and makes the code hard to follow. It should get a clear, descriptive name that every caller uses consistently.

RecentFragment gets the activity-scoped view model through `activityViewModel()` and types it as FilesViewModel2, imported from app.viewmodel. Many other classes refer to the same type. MainActivity, DeleteActivity, RenameActivity, the PDF and doc viewers with their external variants, HtmlViewerActivity and BottomSheetDocsItemActivity all obtain it through Koin. DocTypeMapper, DeleteDocCoroutine and InsertRecentCoroutine take it as a constructor parameter or field. The "2" suffix is unclear, and since the class deals with docs, I'm renaming it to DocsViewModel.

This is a pure rename with no change in behaviour. Adding a typealias would leave the old name around and not clean anything up. In this fragment, I only swap the import and the declared type. The declaration and Koin registration of the class still need a look. So do the Java casts like the one in HtmlViewerActivity's getViewModel, and the generic `getViewModel<...>()` calls, so nothing keeps pointing at the old name. A successful build is the main check, plus confirming that RecentFragment and MainActivity still share a single instance.